The generated data binding classes, starting with the item card binding, call the data binding library through short, unclear names: a component type `f`, and methods `P`, `S`, `A`, `L`, `Q`, `r` and `r0.d_2.b`. Nobody can tell from reading them what maps views, what requests a rebind, what runs the bindings or what sets text. These classes should use the library's standard, descriptive API names throughout, so they can be read, debugged and maintained. Behaviour must stay the same.

Today `ItemCardBinding` takes an `androidx.databinding.f` component and gets its view array from `ViewDataBinding.P(component, view, 4, null)`. In the constructor it sets `dirtyFlags` to 4 and then calls `S()`. It overrides `A()`, `L()` and `Q(...)`. The setters OR bits into `dirtyFlags`, then call `r(34)` or `r(54)` and `S()`. In the bind method the title goes through `r0.d_2.b(this.titleText, title)`. From how they are used, `A` runs the pending bindings, `L` reports whether any are pending, `Q` handles field changes, `r` notifies that a property changed, `S` requests a rebind, and the `r0.d_2.b` call sets the text on a TextView. None of that shows in the names, so I want the standard names: `DataBindingComponent`, `mapBindings`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `onFieldChange`, `notifyPropertyChanged` and `TextViewBindingAdapter.setText`.

This is a rename only. The dirty-flag values, the property ids 34 and 54, the view count of 4, and the `ImageBindings` calls all stay as they are. I could add comments or wrapper helpers next to the short names instead. But the `@Override` methods have to match whatever the superclass declares, so only renaming the calls to the real API actually fixes readability.

The same renames must be applied to every binding class: `TitleTextBinding`, `ActionCardBinding`, `MessageItemBinding2`, `ProductDetailBinding2` and probably others. Their base classes and any references to the old names still need a look, because a missed spot breaks the `@Override` annotations at compile time. That is a useful check. As a test, the project should compile. A binding test should also show that setting the model still marks the binding dirty, notifies with the same ids, and after `executeBindings` shows the title text and price.